The combined-exercise screen gets its tab title colours from the skin manager through calls whose names are unclear and say nothing about what they do. Its two selection callbacks are also named vaguely, so it is hard to tell which list calls which. I want readable skin-manager calls, matching the other trading fragments, and callbacks named for the list selection they handle. Behaviour must not change.

In `initData` the fragment builds a `ColorStateList` for `text_main_red_selector` with `cn.seldato.skin.manager.d.b_2.b().c(...)` and applies it to the tabs "持仓" and "可匹配行权持仓". The same pattern appears in `ExerciseFragment`, `OrderOptionsFragment` and `QLMTxbjFragment`. I am switching all of them to `SkinManager.getInstance().getColorStateList(...)` so every fragment uses one readable API for the same colour lookup. The selector resource stays the same, so the tab colours should not change. The two public callbacks, `selectAnchor` and `selectOption`, describe roles rather than events. I am renaming them to `onPositionSelected` and `onPairedPositionSelected` so each name shows which list fires it. Their bodies stay as they are. The first still resets the hint to "可行权0张" and clears the second leg. The second still stores `putContract` and branches on `optionType` "C".

I could keep the old method names as thin wrappers, but that leaves two entry points for one action. Instead I will update every caller, which are probably the child list fragments, and let the compiler catch any I miss. A test should check that choosing a position resets the quantity hint, and that choosing a paired contract fills the right name field according to its option type.